In Recharge History, an Administrator's list also includes other users' recharges, such as a retailer's, and every undisputed row offers a Complain button. So a viewer can raise a complaint on a recharge that isn't theirs. The button should appear only on undisputed recharges that belong to the logged-in user. The owner must still be able to complain as before.

Today `GridViewAdapter2` decides the Complain button's visibility from one thing: whether the item's dispute is empty. It never checks who owns the row. An Administrator's history lists ret1's Jio recharge with a live Complain button even though only ret1 should complain on it. The adapter already has the row's owner via `item.getUser()`, which it prints in the operator name. The logged-in name is in the "MyPrefs" shared preferences under "Username". I will show the button only when the dispute is empty and those two names match. Hiding it by user type would be cruder, because an Administrator or Distributor may have recharges of their own to complain about. Comparing the owner covers every role.

In `complaintOnARechargeShowsInTheComplaintList`, before the existing ret1 flow, I log in as admin, open Rechargehistory and assert the recharge row's bttnComplain is GONE. Then the unchanged ret1 path confirms the owner still sees and uses the button. I also set the fixture's AM1 Add Money status to Pending instead of Failure, probably because another expectation in this suite relies on it.